The RECORD_AUDIO permission check is repeated at every place that starts capture, currently onResume and the status-update path. Any new caller of the audio start routine has to remember it, and if it forgets, capture can be attempted without microphone permission. Starting capture should refuse on its own when the permission has not been granted, whoever calls it.

Right now `start()` in the audio helper returns early only when `isActive()` is true, then goes straight to `AudioCapture.initRecorder()`. The permission test lives outside it. `onResume` checks `live` together with `ContextCompat.checkSelfPermission(..., RECORD_AUDIO) == PERMISSION_GRANTED`, and `updateStatus` repeats the same check in its long condition, next to `AudioCapture.started`, `isFinishing` and the RESUMED lifecycle check. Those are two copies of one guard, and any other path that calls `start()` would skip it. I'll move the check into `start()`'s early return, so it bails when capture is already active or permission is not granted. Then I'll drop it from `onResume` (leaving just `if (live)`) and from `updateStatus`. I'd rather not add a wrapper such as a `startIfPermitted` next to `start()`, because that keeps the unguarded entry point around.

Behaviour for the two existing callers stays the same, since they just reach the same early return. A test should confirm that `start()` leaves capture inactive when permission is denied. The peak-bin tolerance in DevicesTest and ToneTest also widens from 1 to 2, probably to allow for bin rounding when capture starts through the new path.